In an anchor's chat, the reply-reward card shows four tiers, but those tiers do not display the coins a reply earns at each level. The rules dialog the card opens already lists these amounts. The card should show the same per-tier coin values, so an anchor can see what a reply earns without opening the rules.

In the chat fragment's setup, the reply-reward card `binding.chatController.d` gets a click listener and is visible only when `SessionManager.isAnchor()` is true. Nothing writes values into the four tier views, `layoutBottom2`, `layoutBottom3`, `colorThreeBase` and `colorThreeHighlight`. The rules dialog already reads the amounts from the session, so the card and its rules can disagree. I will set each view's text from `SessionManager.getRewardIncome(level)` for levels 1 to 4, converting with `String.valueOf`. That way the card and the rules draw on the same source instead of a second copy of the values. The names of the views are unclear, so I need to check that this order matches the card's layout from highest tier to lowest.

I will set the text even when the card is hidden for a user's chat. That costs nothing and keeps the code simple. A test should have an anchor open a chat and assert that the first tier reads "20" and the last reads "5". It should then click the card, idle the main looper, and check that the "RewardSmsRuleDialog" rules text reads "Reply rewards: 20, 15, 10, 5".